Code that works with a workspace source content value, such as the writable source nodes and the database repository, needs its database, the record holding it and its main record. The content interface should offer these directly, without depending on the general value-owner contract.

Today IValueSrcContent extends both IValueExtendable and IValueOwner. Its only member tied to ownership is getRecord, marked @Override from IValueOwner. Callers that hold a content value and want its database or main record must lean on that inherited contract. I want the content interface to state exactly what it promises: getDb, getRecord (the record holding this value) and getMainRecord. It should no longer extend IValueOwner, so its shape does not follow changes to that owner interface.

I keep the ownership role out of the type hierarchy and only note in the Javadoc that implementations are value owners. I still need to check that ValueSrcContent, through ValueExtendableBase, supplies getDb and getMainRecord and still implements IValueOwner where the storage layer expects it. Every other implementation and caller that relied on the IValueOwner supertype needs a look too, since casts may now be required there. getRecord and getMainRecord can differ for nested values, so a test should check both on a child content and on a root content, along with getDb.